Caro can't be played from the room screen yet: there is no way to sit at its table, follow the moves or see match results. Players should be able to pick Caro like the other games, and the room screen should offer it alongside them.

Today the room message handler test sends command 60 with the bytes 2, 4 and 0. It then waits until the Registration menu holds exactly 7 buttons, checks that the first label reads "Phòng 1 (4)", and steps through the entries with DOWN and FIRE. The lobby is being built to support Caro: joining table 3, moves, win, lose, timeout and draw results, the result board, and asking for the next match. Because of that, the lobby menu probably gains one more entry, most likely the way into the new game. I still need to confirm that against the menu-building code.

The expected count in this test becomes 8. The first label and the key walk stay as they are, since the new entry should not push the room buttons out of their positions. The count is the right thing to pin down because an off-by-one here means an entry went missing or was doubled. If the DOWN then FIRE step now lands on a different entry, that needs a look too.